The countdown use case's nested request and response types have unclear names with a bare "2" suffix, unlike the use-case convention. Callers should instead construct `CountdownTask.RequestValues` and receive `CountdownTask.ResponseValues`, with countdown behaviour unchanged, so the API reads like the other use cases.

`CountdownTask` extends `UseCase<CountdownTask.Request2, CountdownTask.Response2>`. Its nested `Request2` implements `UseCase.RequestValues` and `Response2` implements `UseCase.ResponseValues`. The suffix means nothing and makes callers write awkward generics. I'll rename the two nested classes to match the interfaces they implement. I'm keeping them nested rather than moving them out, because nesting already scopes them to the task. Inside `CountdownTask`, the simple names will now refer to the nested classes and shadow the inherited interface names. So the `implements` clauses have to stay qualified as `UseCase.RequestValues` and `UseCase.ResponseValues`. The constructors and `executeUseCase` signature change with the names. The fields and logic stay as they are.

Callers must follow: `LoginPresenterImpl.startCountdown` builds the request and types its callback. Other users probably exist and need a search. The test should still pin the exact tick sequence for 3000 to 0 at 1000: "3000/0", "2000/33", "1000/66", "0/100 done". That shows truncated percentages and a single complete response at the end.